The wallpaper JSON mapper in utils/Extensions.kt builds DyWallpaperEntity with nullable tag, category, colour and locality lists and with published/updated timestamps, but the entity accepts no such call. Wallpapers from the server should map cleanly, with missing lists treated as empty.

DyWallpaperEntity has only its primary Room constructor. That constructor takes non-null lists and names its timestamps after the updated_at and created_at columns. The mapper passes possibly-null lists and uses the parameter names updated, published, isTopItem and synced, so the call cannot resolve. I don't want to make the column fields nullable, or rename them to suit the mapper, because Room persists them. Instead I'll add a secondary constructor in the mapper's shape. It turns null lists into empty ones with orEmpty, keeps isTopItem defaulting to 0, and forwards to the primary constructor. DyThemeEntity is getting the same kind of bridge.

The new constructor must be marked @Ignore so Room still picks the primary one. I need to check that updated ends up in updatedAt and published in createdAt, since the argument order is easy to swap. A test should build an entity from JSON with the lists missing and check that they come out empty and that both timestamps land in the right fields.